Some methods in DrawableCacher build a LayerDrawable, store it in a local variable, and return that variable on the next line. The extra variables add noise and draw lint warnings. The methods should return the constructed drawable directly, with identical results.

Two methods in DrawableCacher end the same way. One is the method that tints the layers of array with PorterDuff filters. The other collects the non-null drawables into an ArrayList before layering them. Each assigns new LayerDrawable(...) to a local, layerDrawable or ld, and returns it right away. The local is never read again, so inlining it into the return statement changes nothing. The same object is built from the same array, and the null-return branches stay as they are. I'm not changing the dr.toArray(new Drawable[dr.size()]) call either, since that is a separate style choice.

This is part of a wider redundant-local cleanup. Elsewhere in the project a final copy of context used only inside a Runnable is being dropped, which probably means context is already final or effectively final there. Behaviour should not change, so existing tests covering these drawable builders should pass untouched. A test only needs to check that a non-null LayerDrawable with the expected layer count still comes back.